Every GET or POST sent through AbstractHttpRequest builds a brand-new Volley request queue. Each queue starts its own worker threads and never stops them, so an app leaks threads with every request. Requests should share one long-lived queue, and the thread count should stay flat across calls.

Today every send method (sendGetRequest, sendPostRequest, sendSoapPostRequest) calls Volley.newRequestQueue(context).add(...). Each call starts a fresh queue, which probably means a cache thread and several network dispatchers. Nothing ever calls stop on it, so those threads live on after the request finishes. I want one lazily created static RequestQueue behind a synchronized getter. I'll build it from context.getApplicationContext() so the static field doesn't pin an Activity. Creating a queue once per AbstractHttpRequest instance wouldn't help, because callers probably make a new request object for each call. All six send methods have to switch to the shared getter.

In the HttpRequestTest JSON test, I'll record Thread.activeCount() after the first request. After a second request I'll assert the count is below that value plus 5. A fresh queue per call would probably push it over that margin, while a shared one should add nothing. The existing assertions on the method and the X-Token header stay the same.